The configuration model is being reorganised. ActivationBase now lives in a new package, and the accessors for localized texts, error texts and button labels have new names. MessageHelper still imports the old location and calls the old accessor names, so it no longer builds with the rest of the project. It needs to follow the new model while keeping the same behaviour: the biometric prompt still shows the fingerprint or face texts and the Cancel label, and an invalid transaction message still fails with the "TransactionMessageNotValid" code and its configured error text.

MessageHelper builds the biometric prompt from configuration. When AuthPolicy.getMode() is 0 it reads the fingerprint description and the fingerprint failure text. Any other mode reads the face texts. It then passes these, together with the "Cancel" button text, to AbstractBiometricManager.verifyBiometric. The transaction parser wraps OtpException in a CodedException carrying the "TransactionMessageNotValid" error text. All of these lookups go through getTemplate, getErrorTemplate and getButtonTemplate on the configuration object. The import points at the old core.config.base package for ActivationBase.

ActivationBase has moved to config.model.base, and the accessors are being unified across the configuration model. Flows such as ActivationFlow, BiometricActivation and ValidationState are switching their description lookups to getText, and the error lookups in BiometricActivation and ValidationState already use getError. This file has to match. I will point the import at the new package and map the calls to getText, getError and getButtonLabel, keeping every key string exactly as it is. I could add deprecated aliases under the old names instead, but that would keep two vocabularies alive in a model that is being consolidated. Renaming the callers is the cleaner route. I need to confirm that the class behind `application` really exposes getButtonLabel for buttons, because ActivationFlow fetches "Cancel" through getText. A wrong accessor could return nothing and fail at runtime rather than at compile time.

Nothing about the control flow changes. The mode split, the handling of verifyBiometric keys 1 and 2, and the CodedException wrapping all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin the strings passed to verifyBiometric for mode 0 and for another mode, including the Cancel label. It should also check that a malformed transaction response yields code "TransactionMessageNotValid" with the configured text.